Shared-preference keys such as "has_request_permission", "dorratia_token", "dorratia_open_id", "dorratia_refresh_token", "dorratia_oaid" and "53kf_msg" are typed as raw strings wherever they are read or written. The same problem affects the magic numbers 1001 and 1002 that pick the permission tip text. A typo in any one place silently reads a different key or shows the wrong tip, and nothing catches it. Each key and each tip code should be defined once. Every read, write and dialog request should use that single definition, so call sites stay consistent.

In PermissionsUtils the code reads the "has_request_permission" flag only when the requested permission is the phone-state one (permissions[0]). It writes that flag as true before any request, storage included. It opens PermissionTip with 1001 for phone state and 1002 for storage. The same key string is written out twice in this file. Other utilities repeat their own keys in the same way: the token in RequestUtil, the open id in RequestJasonFactory, the refresh token in RefreshTokenUtil, the OAID in MdidSHelper, and the chat message in PrivacyWebActivity. Nothing ties a writer to its readers except matching spelling.

I want one config holder, SPField in com.fz.sdk.common.config, with a constant per key. Tip codes belong on PermissionTip itself, because that dialog interprets them. I considered a small wrapper around SPHelper, but plain constants are enough here and keep the SPHelper calls unchanged. The constant values have to be exactly the old strings and numbers. If they change, stored flags, tokens and ids from installed versions are no longer found, and the dialog shows the wrong text. The existing behaviour in this method stays as it is. The flag still blocks later phone-state requests even when it was set by a storage request; I am not changing that here.

Every other file that uses these keys needs the same substitution. I should search for any leftover literal keys in files I haven't touched yet. Tests should check that each constant equals its previous literal, and that a value written under the old key is still read back through the constant.